The withdrawal account list screen no longer compiles against the updated shared base library. `BaseResultProvider` now takes a type parameter. `RecyclerAdapter` now expects item binding through a method that receives the view holder as an ordinary argument, instead of an extension on `RecyclerViewHolder`. The screen should build again and behave exactly as before: same loading and error states, same account rows.

This activity builds a `MutableLiveData<BaseResultProvider>` in `onResume` and subscribes to it. It then creates an empty `ResultBean` through its declared constructor, with accessibility turned on, and casts it to `BaseResultProvider`. That object carries the loading and error status, and when `loadingStatus` is `LOADING_NO` nothing is posted before the request. Now that the provider type is generic, those raw references fail to compile. I use `BaseResultProvider<*>` for the LiveData type and the cast. A star projection fits because this code only touches `msgBean`, never the payload type. Picking a concrete argument would buy nothing and would not match the other screens, which make the same switch.

The adapter's `RecyclerViewHolder.bindData(item, position)` extension override also has to become `bindData(holder, item, position)`. I write the body as `with(holder)` returning `Unit`, so the existing `findViewById` calls for `ivImg`, `tvName` and `tvNumber` keep resolving without edits. I still need to check that nothing else in the file uses the old extension form. A quick check that the list renders and that the loading state still appears is enough.